Video comments on the video details screen only post text. Picking a picture in the comment input does nothing, and nobody can see pictures attached to a comment. Users want to attach pictures to video comments and open them from the comment list, as they already can on the Q&A screen.

Right now ListController's click listener handles a few view ids, including commentTvDelete, which routes to activity.onDeleteComment. It has no branch for pictures. The video details activity has its own InputDialog whose onSelectPic ignores the selected picture, so images never get posted. I plan to reuse the Q&A InputController and generalise it to take a FragmentActivity plus an onSubmit callback. That way the activity gets picture picking and editing for free, and I don't write a second picker flow. CommentItemIm gains commentImages(), backed by an imageList in SmallVideoCommentBeen. The adapter shows a commentTvPicture label reading "查看图片(n)", hides it when the list is empty, and forwards clicks through onViewClick.

In ListController I add a commentTvPicture branch that opens CheckBigPictureDialog().showWithList on the activity's supportFragmentManager, starting at index 0. The adapter hides the label for comments with no images, so the list should never be empty when clicked. The test should drive the real flow. It grants permissions, clicks tvPic, and asserts that nothing posts yet. Then it returns a picture and the editor result, and checks that the stored comment has one entry in imageList. It also checks that the new row shows "查看图片(1)" and the label is visible.